Our routing helpers still wrap the calling Activity in the old router-context type. Route handlers that recover the Activity from that context now expect a different wrapper. The mismatch breaks those flows: the live-join link silently does nothing and route logs lose the source activity. Every navigation path should pass a context those handlers recognise.

In UrlNavigator, the password-setting branch, openPhoneSetting and the privacy-agreement detail page each build an ActivityEvent around the Activity and hand it to startRouterIntent. Consumers such as LiveJoinRoute and RouterLauncher.start are moving to cast routerContext to ActivityLauncher3 to get at the activity. Anything still built as ActivityEvent fails that safe cast. LiveJoinRoute then gets a null activity and skips joinByShareCode without any error. The RouterLauncher log falls back to printing routerContext itself.

I swap each ActivityEvent construction here for ActivityLauncher3(activity). The intents and their extras stay exactly as they are. Keeping both wrappers, or teaching every handler to accept either type, would leave two types to keep in sync. So I am changing constructors and casts together: in Navigator.openHome, in PhoneSettingActivity, and probably in other callers that still need a search. A test should check that these entry points deliver an ActivityLauncher3 whose activity is the caller.